The four-slot view binding used across the app is called ContentHolder, and its slots are named secondary, tertiary and fourth. The first two don't follow the same scheme as the last, and the class name doesn't say much about what it is. Every screen that binds views this way, such as the doubts list adapter and the subscription courses fragment, inherits that confusion. The holder should get a clearer name and a consistent slot naming, and every call site should be updated so the app still builds and behaves exactly as before.

In DoubtsAdapter, DoubtViewHolder builds a ContentHolder from the LinearLayout root plus chapterView, questionView and subjectView. onBindViewHolder then casts binding.tertiary to MathView for the OCR text, binding.secondary to TextView for the "From " + chapter line, and binding.fourth to TextView for the subject. The row striping uses getLinearLayout() and stays as it is. The trouble is only naming. "secondary"/"tertiary" next to "fourth" reads like three different ideas, and "ContentHolder" hides the fact that it is a positional view holder.

I am renaming the type to ViewInflater and the slots to second and third, keeping fourth. I considered typed per-screen bindings, which the slot casts practically invite, but that is a much bigger and riskier change. A pure rename keeps the constructor argument order, getLinearLayout(), getRelativeLayout() and the static bindNoDataView untouched, so behaviour cannot drift.

This is a cross-file rename, so every user has to move together or the build breaks. SubscriptionCoursesFragment is one: it nests a holder inside the second slot and reads its fourth. Other adapters and fragments probably use the holder too, and I still need to search for every reference to the old type and slot names. The mapping has to be exact: secondary becomes second and tertiary becomes third. Swapping them would compile and then fail at run time with a ClassCastException, for example a TextView cast to MathView. A test should bind a doubt row and check that the MathView gets the OCR text, the chapter view gets "From " plus the chapter, the subject view gets the subject, and row colours still alternate by parity.